Visibility calls across the UI pass raw integers (0 and 8) to setVisibility, so readers need comments to know what is shown or hidden. They should use the named View constants so intent is obvious, without changing behaviour.

In onActivityCreated of PlugTimePlanEditFragment, the plug rows and the runup-time view get setVisibility(0) and the mode chooser gets setVisibility(8). A comment above explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they hide intent, and the same pattern runs through many fragments and activities. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour is identical. View is probably already imported here, since the class implements a View listener, but I still need to check the imports in each touched file.

I am not adding a helper such as a show/hide wrapper. Using the framework constants directly is the smallest readable fix and matches how the sibling files are being updated. The existing comment now only restates the constants, so it could be trimmed. One thing to watch: in places where a value is stored in a byte before the call, the constants must still fit there. No new test logic is needed. An existing UI check of which views are visible after creation would confirm nothing changed.